The advanced settings screen does not build. Its view-binding and click annotations carry no view ids. Its calls on the bottom sheet, the Rx emitter and observable, and the Snackbar use short, unclear method names that do not match the libraries' public APIs. Because of this, the fragment cannot wire up its views or handlers. I want the screen to work again: the default-sound sheet should open and close, the music and ringtone pickers should launch, the weather, night-clock, auto-start and auto-stop switches should save and restore, and the default sound title should load.

Today the fragment declares its views with a bare @BindView and its handlers with a bare @OnClick, so nothing says which view each one belongs to. Elsewhere it calls bottomSheetBehavior.a(true), .b(STATE_HIDDEN) and .a(), emitter.c(), observable.b(Schedulers.b()), observable.a(...), observable.b(new Observer()) and Snackbar's .b(). I can't tell what these single-letter names are meant to be from the names alone. What I can tell is how they are used: a boolean before hiding, a state constant, a comparison against STATE_EXPANDED, completing an emitter, and scheduling and subscribing an observable. That use is enough to match each call to the real public method.

The generated binding class already shows the id each member expects. It uses R.id.defaultSoundHolder for showBottomSheet, R.id.ringtoneSelection, R.id.musicSelection, R.id.enableWeatherSwitch for setShowWeatherAfterAlarm, and so on. It also binds the field bottomSheetView from R.id.bottom_sheet, and that id differs from the field name, so I must not derive it from the field. I will give each annotation its id explicitly and keep the binder class in step, replacing its short Utils calls with castView and findRequiredViewAsType. The sibling fragment and VolumeFader have the same issue with their imports and Rx calls. I'll use the same real names there so the whole project agrees: Disposable, Observable.create, onNext, onComplete, ContextCompat.getColor and ColorUtils.setAlphaComponent.

Mapping the bottom sheet calls is simple. The boolean call is setHideable, the state calls are setState, and the bare a() that is compared with STATE_EXPANDED is getState. So showBottomSheet keeps its toggle: it expands unless the sheet is already expanded, and hides it otherwise. onResume still hides the sheet on every return, including the return from a picker. On the Rx side, the emitter finishes with onComplete after onNext(title). The observable gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. I notice that the results of subscribeOn and observeOn are not assigned back, and in RxJava those operators return a new Observable. Whether the title query really runs off the main thread therefore still needs a separate look.

The preference reads are the part I'm least sure of. The switches load "startup_mode", "7_autoStart" and "7_autoStop", and the comment says these keys must match what setStartinNightClockMode, setAutoStart and setAutoStop write through putBoolean. I plan to read through getBoolean2. Before I rely on it, I still need to check in PreferenceHelper that it reads the same store putBoolean writes, with the same default of false.

There are a few edge cases to keep intact. If storage permission is missing, showBottomSheet only requests it with code 0 and does not touch the sheet. The two weather switches request location with codes 3 and 4 and save nothing on that click. The switch handlers receive the clicked view as a SwitchCompat, so they read isChecked after the click has already toggled it. The pickers still return on request codes 1 and 2.

A test should pin down several things. Every bound field should resolve, with bottomSheetView coming from bottom_sheet. Clicking defaultSoundHolder with permission granted should move the sheet between expanded and hidden, and onResume should leave it hidden. Toggling the night-clock, auto-start and auto-stop switches, then recreating the fragment, should restore their checked state. The music and ringtone clicks should hide the sheet before the picker starts, and the snackbar should actually appear when shown.